Syncing long-form articles for a set of programs misbehaves in three ways. If a sync for one set of program ids is still running, a call for a different set silently gets the running sync for the first ids, so the second set is never fetched. When results span several pages, the "latest item" reported comes only from the last page, so the stored high-water mark can be too low and new articles can be misreported. And if parsing fails partway through storing a page, the database transaction is left open. Each id set should get its own sync, the latest item should cover all pages, and the transaction should always be closed.

The program sync keeps one shared observable, `mSharedProgramLongformObservable`, and the comment above it says that one field serves every id set. Any call made while that field is set gets the running chain back, whatever `programIdsString` it asked for. So a caller syncing programs B while programs A are in flight gets A's result. Its items are never requested, its `LONGFORM_LATEST_ITEM + programIdsString` key is probably never updated, and the boolean it gets back describes the wrong programs. The map at the end of the chain also clears the field unconditionally, which is only correct while a single chain exists.

I remember which id string the shared chain belongs to in a new field, and I reuse the chain only when the ids match. If they differ, I start a fresh chain and point the shared field at it. The completion callback clears the field only if the remembered ids still equal its own ids, so an older chain finishing does not wipe out a newer one for other ids. A map keyed by id string would let several id sets share chains at once. I keep the single field because that is the structure the code already has and it fixes the wrong-result case. The trade-off is that an A, then B, then A sequence starts A again rather than joining the first A chain, which costs an extra request but returns correct data.

`syncLongform` recurses while a page is full (`status.items >= pageSize` and `pageIndex < 20`), and the recursion returns only the deepest page's `ParseStatus`. Its `latestItem` is the newest change seen on that page alone. If the newest article sits on an earlier page, the result carries a smaller value. The caller then compares `status.latestItem > latestItem` against the stored value and probably saves a value that is too low. I map each recursive result so it keeps the last page's item count but takes `Math.max` of this page's and the deeper pages' `latestItem`. The item count still has to come from the last page, because that is what decides whether paging stopped. The outer `status` has to become final so the inner function can read it. The comment above `syncLongform` should say that the latest item now covers all pages.

In the store step, `beginTransactionNonExclusive` is followed by the loop, then `setTransactionSuccessful` and `endTransaction`. If `toArticle()` or a DAO call throws, `endTransaction` is skipped and the transaction stays open on that thread, so later work on the database can stall. Wrapping the loop and `setTransactionSuccessful` in try with `endTransaction` in finally rolls back on failure and always closes the transaction. The `ParseStatus` return stays after the block.

Tests should check four things. Two concurrent calls with different ids each issue their own request and each get their own result. Two calls with the same ids share one chain. In a multi-page sync where an earlier page holds the newest item, the result keeps that item, together with the item count of the last page. An exception thrown inside the episode loop still leads to `endTransaction`, and `setTransactionSuccessful` is never called in that case.